The main activity still reaches for the app module's generated R class to get the main navigation graph and the bottom-tab icons, even though these resources are meant to come from the shared resource modules now. As long as this screen reads them through R.navigation and R.drawable, it stays tied to where the app module happens to declare them, and that blocks moving or sharing those resources. The activity should get the main graph and all the tab icons through the shared resource accessors. Behaviour must not change: same graph, same start-destination logic, same icons in the same tab order.

Today the activity uses the app's R class for three kinds of things. It uses R.navigation.main_graph in the post-login path, where it calls openGraph before possibly routing to the post-login screen. It uses it again inside navigateToGraph, both to compare the incoming graphId and to inflate the graph by hand so the start destination can follow the new-homepage flag. And the bottom-navigation menu builder calls setIcon with R.drawable.ic_tab_home, ic_tab_chart_asset, ic_tab_trade_asset, ic_tab_balance_asset, ic_tab_wallet_asset and ic_tab_person_asset across both the new-homepage and legacy branches.

The need is to point these lookups at the shared resource accessors. The graph id should come from NavGraphIds in app.resources and the drawables from DrawableRes in the resources package. I only change the references. The menu item ids such as R.id.nav_home, nav_pairs and nav_wallet_old stay on R.id, because they are destination ids inside the graph. Changing them would widen the change without any need. The string labels already come from dataManager.getLocalDataValue, so nothing there moves.

The obvious alternative is a local constant, or a typealias to R.navigation, in this file. That would keep the coupling and only hide it. Another option is to leave the openGraph call on R but move navigateToGraph. That is the one real trap here: navigateToGraph decides whether to inflate by hand by comparing graphId against the main graph id. If the caller and that check pull from different sources and the values ever differ, the equality fails. The main graph would then go down the generic path and lose the start-destination choice between nav_home and the legacy start. So the openGraph(main_graph) call, the equality check and the inflate call all have to switch together to NavGraphIds.main_graph. Any other caller of navigateToGraph or openGraph that passes the main graph probably needs the same switch; I need to check where else R.navigation.main_graph is used.

I also need to confirm that NavGraphIds.main_graph and the DrawableRes fields are plain Int resource ids. navInflater.inflate and MenuItem.setIcon both take an @NavigationRes or @DrawableRes int, so anything else would not compile or would point at the wrong resource. The naming is a little unusual. DrawableRes shares its name with the androidx annotation, so if this file ever imports androidx.annotation.DrawableRes the two would clash. Right now it does not appear to use that annotation, but the import ordering next to the com.jalvalix imports is worth keeping tidy.

Edge cases are mostly about the two menu branches. Every setIcon call in both the new-homepage branch and the else branch has to move, including the wallet item whose destination id comes from the when over new wallet page and non-login. Missing one would leave a mixed state that still compiles but defeats the goal. Tab order and the returned menuItem are unchanged.

For tests, I want to pin down a few things. When the new homepage toggle is on, navigateToGraph with the shared main graph id must set the start destination to nav_home. With the toggle off, it must keep the legacy start. After login in a logged-in session, openGraph must be called with that same id before the post-login navigation. A menu-building check should also assert that each tab carries the expected icon and that the order for both toggle states matches what it is today.